In-app broadcasts are sent through an unclear helper, `et.a(context).a(intent)`, whose intent is hard to see when reading the code. Every place that sends a local broadcast, including the back-track notification in `TrackManager`, should visibly use the standard support-library local broadcast mechanism, so readers know what happens and who can receive it.

In `TrackManager`, when the back-track branch runs and `mAppContext` is non-null, an intent with action "action_back_track_activity" is built and handed to `et.a(mAppContext).a(intent)`. The name `et` says nothing. Judging by its use, it is probably a singleton per context with a send method. Many other senders use the same pattern, such as the face IPC service, beacon manager, sync handlers and circle callbacks. So this is one call site in a wider, mechanical cleanup.

I'll replace the call with `LocalBroadcastManager.getInstance(mAppContext).sendBroadcast(intent)` and import the support v4 class. I won't wrap it in a new helper. The framework API already says what it does, and one more indirection would just repeat the problem. The null check on `mAppContext` and the action string stay the same.

I still need to check that `et` really has the same semantics. Receivers of this action must be registered with `LocalBroadcastManager`, not `Context.registerReceiver`, or they will silently stop getting the event. Once no callers reference `et`, its import and probably the class itself can go. A test should confirm that a local receiver registered for "action_back_track_activity" fires when the back-track path runs.